The startup class resolves the log directory through its own helper object in each constructor, while the rest of the agent (tray, configuration, PKCS#11 detection) is moving to one shared source for platform paths. Log output should go to the same shared directory the rest of the app uses, so every platform agrees on where logs live.

Right now both constructors of Inicializador create a CacheDirectoryResolver and pass its getCacheDirectory() into System.setProperty("log_dir", ...) before any other work, so that logging picks up the directory. Other parts of the agent now ask AppPaths for OS checks and library paths, so having the initializer keep its own resolver means two places decide where files go. I switch both constructors to AppPaths.getPublicDirectory() and drop the CacheDirectoryResolver import. I keep the call first in each constructor, because the existing comment says the property must be set before logging resolves log_dir. I don't add a helper just for the two call sites, since each is now one line.

I still need to check whether CacheDirectoryResolver has other callers before removing it, and whether getPublicDirectory() gives the same location as the old cache directory on every OS, or whether moving existing logs matters. A test should confirm that log_dir equals AppPaths.getPublicDirectory() after either constructor runs.